The remark list, its fragment and the remark edit dialog do not agree on the object passed between them. The fragment hands its helper into both the adapter and the edit dialog, but the adapter expects a DataRepository, the dialog an AppEventBus, and the fragment holds something else. The adapter also still extends the old RecyclerAdapter base. Everything should share one Guava EventBus, so that opening or importing a remark image reaches the dialog's subscriber, and the list should sit on RecyclerBaseAdapter like the fragment now expects.

Today RemarkAdapter extends RecyclerAdapter, and its view holder constructor takes a RecyclerAdapter. It keeps a DataRepository in the field resourceStore, which it takes in the constructor and passes on through openImage when a remark photo is opened. The fragment constructs the adapter with its remarkEditHelper and gives that same helper to VisitRemarkEditDialog. That dialog is moving to Guava's EventBus and marks onImageImported with @Subscribe. The fragment's helper and its item listener are moving to EventBus and RecyclerBaseAdapter. So the adapter is the piece whose types no longer fit what is handed to it.

I will keep the field and parameter name resourceStore so the call sites and openImage's body stay as they are. Only its type becomes com.google.common.eventbus.EventBus, in the field, the constructor and openImage. Renaming it would be cleaner, but it would spread churn through code that only passes the object along. The base class becomes RecyclerBaseAdapter, and the nested BaseViewHolder and RemarkViewHolder's constructor follow it. RecyclerBaseAdapter probably offers the same ItemListener, getItem and setItemListener shape the fragment already uses, but that still needs a look. Adding some wrapper that turns a DataRepository into a bus would keep two mechanisms alive for no gain.

Whatever openImage does with resourceStore later in its body has to compile against EventBus. That means register or post calls, not repository calls, so I need to check that part. The same applies to anything else in the adapter that touches resourceStore. A test should show that the bus the fragment passes to the adapter is the same one that reaches an image opened from the list, and that an ImageEntry posted on it reaches the dialog's onImageImported.